QuickBrainPlayer still reports spent gold and earned experience through the old quests accessor on the application. The quest system is moving to a quest manager. Spending coins and earning XP must keep advancing quest progress through the current quest component, so players don't lose quest credit.

Right now removeGold calls DraleLiaApplication.Companion.getQuests().onCoinsSpent(gold) before it writes the floored balance to PrefsHelper. The experience-adding method logs the analytics event, then calls getQuests().onXpEarned(value), then adds value to the stored experience. Quest tracking on the application companion is moving behind a quest manager, so these two call sites have to point there. I'm keeping the ordering the same and only swapping the calls: checkOnCoinsSpent(gold) and checkOnXPEarned(value) on getQuestManager().

The existing comment says the quest receives the full requested gold even when the balance was lower. I'll leave that as it is, since this change is about wiring, not a behaviour fix. Other callers of getQuests() probably need the same migration, and the companion needs to expose getQuestManager(). Both still need a look across the project. A test should check that removeGold and the XP path each call the quest manager once with the passed amount.